The shared background block that several screens start by index does not build against the rest of the code today. Its callers create it with a target, a completion and an index, but it only accepts a target and an index. Three of its branches also use a main-thread dialog block, a pending-result type and a trigger flow on the picture-limit view model that do not match what the project provides. The file needs to compile again, and the match dialog's timeout, the await branch and the picture-limit event emit must keep behaving as before.

BackgroundTaskCoroutine is a suspend (Any?) -> Any? keyed by index. Its only constructor takes (target, index), but the call sites pass (target, completion, index). I am adding a secondary constructor in that shape that drops the completion and delegates to the primary one. The block never resumes anything on its own, so it has no use for the completion. Keeping that constructor thin, rather than changing every caller, leaves the callers alone, which matters because other code builds its blocks the same way.

Branch 1 waits 15 seconds and then switches to Dispatchers.Main to run the match dialog's work under index 19. It currently builds a DialogBlock for that. I am replacing it with SwitchSuspendLambda(target as MainRoomGameMatchDialog, null, 19), the same switch-lambda other code already hands to the main dispatcher. withContext expects a suspend CoroutineScope.() -> T, so I cast it to that type. I still need to check that SwitchSuspendLambda really handles kind 19 for the match dialog, because a wrong kind would show up only after the delay, not at build time. Branch 8 awaits a value; I am typing the target as kotlinx.coroutines.Deferred<*> instead of PendingResult and keeping await() and its result as the branch's return. The else branch is meant to push Unit into PictureLimitViewModel. I am emitting on mutableEvents instead of trigger, which is probably the flow that backs the events flow collected in the branch above it. That needs a look so emits are not lost.

A test should build the block through the three-argument constructor with a non-null completion and check that the completion is ignored. It should check that branch 8 returns the completed Deferred's value, that the fallback branch emits once on mutableEvents and returns Unit, and that branch 1 runs its main-thread work only after the 15-second delay, ideally on a test dispatcher.